Our custom stream Serializer still borrows Android Parcel vocabulary, and its creator callbacks have inconsistent names across classes: some use createFromParcel, others create. Readers take it for Android Parcelable. We want one consistent, Serializer-specific naming across every serializable type, keeping the wire format unchanged.

Right now StickerAnimation overrides writeToParcel and exposes a CREATOR typed Serializer.ParcelableCreator whose override is createFromParcel. Group, Email and the Clickable* stickers override a method called create instead. The stream isn't an Android Parcel, and two names for the same callback make the API harder to follow. I'm making it uniform. Writing becomes serializeTo, the creator type becomes Serializer.Creator, and reading becomes createFromSerializer. I'm renaming instead of adding aliases beside the old names, because aliases would keep the split alive.

Every implementer has to change in the same step, the Serializer interfaces as well. Otherwise any override pointing at the old names stops compiling. Only names change here, so I leave the bodies alone. StickerAnimation still writes animation and then animationWithBg, and still reads them back in that order. Its KDoc still points at createFromParcel, so it probably needs the new name. A round-trip test per type would show the byte layout didn't move.